VipHelper still calls YiDunAuthUtil through an `instance` property and the old method names `prefetch` and `quickLogin`. Other callers in the app already use the utility's current entry points. VipHelper should be brought in line so that it builds against the utility again and its quick-login flow keeps working.

Today VipHelper reaches YiDunAuthUtil through `instance`. It prefetches with `prefetch(context, false, TAG, false)`. In quickLogin2, when `PermissionChecker.check` returns 0, it calls `quickLogin(context, TAG)`, and phoneVerify uses `startOnePassLogin`. Elsewhere the utility is now reached with `getInstance()`. QuickLoginJsInterface calls `phonePrefetch` there in place of `initQuickLogin`, the new login screen calls `phonePrefetch` and `startOnePassLogin` the same way, and the withdraw view model calls `startOnePassLogin` that way. So VipHelper's calls probably no longer resolve. I'll switch all three call sites to `getInstance()`, rename `prefetch` to `phonePrefetch` and `quickLogin` to `openVerificationPage`, and keep the same arguments.

Other callers pass a fifth boolean to `phonePrefetch`, and VipHelper passes four. I need to check that a four-argument overload or a default exists. I also need to confirm that `openVerificationPage(context, TAG)` does what the old `quickLogin` did. Inside the callbacks nothing changes. A test should check that a permission result of 0 opens the verification page and any other result asks for the phone permission first.